Request classes log their outgoing URL and parameters through helpers with unclear single-letter names, `d.c` in some places and `c.c` in others. Readers can't tell what those calls do. Request logging should go through one clearly named debug logger so it is consistent and readable.

Right now the `RGetRecomUserIdByTimeRequest` constructor calls the base constructor with the "user/recom/getRecomUserIdByTime" action and no parameters of its own. It then logs "req: " plus `mAction`, together with the URL and the query string, through `d.c` from a package also named `d`. Other request classes do the same thing but import `c.c` from a package `c`. So one concern is spread across two opaque entry points, and it is unclear whether they even behave alike. I am switching every call site to `Logger.debug` in a `util` package, keeping the same two arguments: tag first, message second.

This only renames the call. The log text, its tag and when it fires all stay the same. `BindAlipayDataRequest` still passes only `mUrl`, and I need to keep that so its auth code stays out of the log. The remaining request classes need the same import swap. Once none of them use the old helpers, the old helpers can probably go, but I should check for other callers first. A test could check that this request's constructor emits one debug entry tagged with its action and containing the URL followed by "?".